Saving preferences when the instellingen table has no record yet stores an empty record, so the values the user entered are lost. The first save should store the entered preferences, just as later saves do when they update an existing record.

When no instellingen record is read, wdR is set to false, the five columns are assigned into the record buffer, and only then, just before gB_Hadd, WDAPIHF.hRaz resets the instellingen buffer. The reset wipes the values that were just assigned, so the add path writes a blank record. The modify path never reaches the reset, which is probably why updates work and only the first save fails.

I am moving the hRaz call into the else branch where wdR becomes false, so it runs before the columns are filled. I am not dropping the reset altogether, because the buffer may still hold leftover data from an earlier read, and columns other than these five would then be carried into the new record. The modify path stays unchanged. A test should start from an empty instellingen table, save preferences, read the stored record back and check all five columns. A second save should still update that same record and not add another one.